Tests that begin on the phone's main screen all repeat the same steps: log a seeded user in, take the next activity, and sometimes wait for the bottom navigation tabs to arrive. Some tests skip the wait, so a few of them may act on a main screen whose tabs have not loaded yet. I want one shared way to reach a main screen that is ready, so every phone test starts from the same state.

In CollectTest each test calls Screens.login with a seeded number and then Screens.next to get the main activity, and after that it opens a collect menu entry. None of these tests waits for the BottomNavigationView menu. HomeFragmentTest and Screens.settings each have their own wait for tabs.getMenu().size() > 0, while NoticeScreensTest and WebFragmentTest do not wait for the tabs. So "the main screen" means slightly different things from one test to the next. I'll add a Screens.main(user) helper that logs in, takes the next activity and waits until the navigation menu has items, then returns it. Every phone test that starts at the main screen calls it, and Screens.settings builds on it too. CollectTest's three tests become one call each, with collectMenu taking the result.

StorageSiteActivityTest.storageTab currently calls Screens.next itself. That doesn't fit a caller that already holds the main screen, so it should take a MainActivity instead. InStorageActivityTest, which relaunches with the user still signed in, then passes Screens.next() to it explicitly. storageTab keeps its own wait for more than one tab, because it selects item 1. The tests should keep their assertions as they are, and should still pass when the tabs arrive late.